The dialog content lambda with the scrolling item list, the text field and the button row refers to many types and helpers under names that do not say what they are. The composer is typed as a ComposeContext, the scroll state as ParallelGcSystemInfo, font weights as DefaultColors, and the spacer lives on PermissionChecker. This makes the code hard to read, and it no longer fits the neighbouring files, which now use Compose's own types. I want this lambda to read and type-check against the real Compose runtime, UI, foundation and Material APIs, with no change to what the dialog shows or does.

In its first branch the lambda casts the incoming composer to ComposeContext and then to ComposeContextImpl. It checks shouldExecute using the low bits of the changed flags. If that passes, it builds a scrolling, clickable, padded Column. Inside it places a title and a capped lazy list of items, with the selected item pulled to the front of a sorted copy, then a divider, a label, a text field and a flow row of buttons. The logic is sound, but almost every type is wrong or misleading. The result of rememberScrollState is held as a ParallelGcSystemInfo, Modifier.Companion as an EmptyModifier, the column policy as a ColumnPolicy, the locals map as a LocalsMap, and bold and medium weights as DefaultColors. Helpers such as SizeModifiers, ListUtils, ListSorting and SessionFactory.materializeModifier hide the real library functions. Other files in this change already moved to Composer, MutableState and Function0, so this one has to follow or it will not fit with them.

The fix is to name what each value actually is. The composer becomes androidx.compose.runtime.Composer in both branches. I also keep the second local, impl, as a Composer rather than some implementation subtype, since everything called on it (shouldExecute, changed, rememberedValue, endNode) goes through that interface. The scroll value becomes ScrollState. The alignment becomes Alignment.Horizontal from Alignment.Companion.getStart(), and the top arrangement comes from Arrangement.INSTANCE.getTop(). The policy is a MeasurePolicy and the locals a CompositionLocalMap. Modifier materialization goes through ComposedModifierKt, sizing through SizeKt, and list handling through kotlin's CollectionsKt.toMutableList and CollectionsKt.sort. Spacing and padding go through the small Spacers and PaddingCalls helpers rather than the oddly named owners.

I could have renamed the existing wrapper classes in place instead. But the code already calls ScrollKt and ColumnKt directly, and the sibling files import the real Compose classes. Going straight to the library keeps one vocabulary across the module, where renaming would leave a parallel set of look-alikes.

A few spots need care. heightIn was called with a trailing 1 after a 0.0F minimum. That trailing 1 probably marks the minimum as defaulted, which would leave it unspecified, so I pass Float.NaN explicitly through SizeShim.heightIn and keep the 300 maximum. The text colour comes from ThemeAccess.colors(impl).textColor, and I switch it to onSurface of the Material colour scheme. The two accent slots in the text-field colours move to primary. The border colours stay on ThemeAccess. I still need to check that the theme's textColor and accentColor really map to onSurface and primary. Otherwise the title, the label and the focused field would change colour.

The sorting logic must keep its exact behaviour. Because of `|`, every changed() call still runs on every pass. remove drops only the first match and returns false when selected is absent, and in that case the list is only sorted. The flow row still receives the original items, not sortedItems. The startReusableNode and endNode(true) pairing and the skip path in the else branch are unchanged.

A test should compose this dialog and pin down a few things. With [c, a, b] and b selected, the list shows [b, a, c]. An absent selection just sorts the list. The list's height stops at 300 with no minimum. The title is bold at 20 sp and the label medium at 18 sp. Dismiss still fires from the clickable column. A recomposition with the changed bits equal to 2 skips the group.